The document model is reached through a tangle of accessor names. Callers use getDoorData, getSheetData, getPlugin and getManager for what amounts to two things: the underlying document data and a numbered handler such as the comment manager. Position markers are handled the same way, through getPositionMap, getPositionTracker and getPositionTable. This makes call sites hard to read and easy to get wrong. Each kind of access should go through one consistent name across the codebase, so that the undo/redo, paste-link, link-range and auto-format code all read the same way. Behaviour must not change.

The undo/redo manager reaches the document data in several places. It does so in its constructor when it caches documentModel, when it looks up a solid object by position in the post-undo refresh and in the main-object lookup, and when it stores a LinkRange under type 79. All of these go through sheet.getDoorData(). It also fetches the CommentManager via sheet.getPlugin(1). Other classes do the same jobs under different names: PasteLinkUtil uses getSheetData and getManager(1), and LinkRange uses getPlugin(3) for the CommentSorter. The cause is plain naming drift: several spellings for what are probably the same operations on DocumentModel.

I'm settling on getDocument() for the data and getHandler(n) for numbered handlers, since the other call sites are moving to those names too. Positional marker access is consolidated under getLayoutCache() elsewhere. I could have kept one of the existing names as canonical, but getDoorData and getSheetData both leak odd, unclear naming. getDocument also matches editor.getDocument() style at call sites. The change in this class is purely mechanical: same receivers, same arguments (handler index 1, object type 79, the same start positions), and the casts to CommentManager stay as they are. The null-document path in the constructor is unaffected: the guard still wraps the getDocument call, and the dereference afterwards behaves as before.

The DocumentModel interface and its implementations need the renamed methods. Every other caller of getDoorData, getSheetData, getPlugin, getManager, getPositionMap, getPositionTracker and getPositionTable must be migrated, or the build breaks. That includes the paste path's addEdit becoming fireCommand and AutoFormatAction's remove becoming removeText. I still need to check whether any reflection or plugin code refers to the old names by string.

Tests should pin down behaviour, not names. An undo/redo that restores a comment link range should still record it under type 79. Object lookup for the solid-object type bits should still find and refresh the object outside frame areas. The paste-link marker arithmetic should still give the same end position after content controls are cleaned.